AppWebView installs its download handler through a class named ComposerChangeListWriter. The name has nothing to do with what the class does, which is handling WebView downloads. Anyone reading initialize() is misled about the listener's role. The class should carry a name that says what it is, and AppWebView should refer to it by that name.

Right now AppWebView.initialize() reads the Companion of ComposerChangeListWriter. It then builds an instance of that class from the WebView and an interned string from decodeChars, and passes it to setDownloadListener. The class implements DownloadListener. Its constructor sets up a JavaScript bridge on the WebView, and it also handles data URLs, image loading and queueing through the system download manager. "ComposerChangeListWriter" describes none of that. I'm giving it a name that matches its job and updating every reference. A wrapper or alias would leave the misleading name in place, so a plain rename is the right fix.

In this file, only the import, the Companion reference and the constructor call change. Nothing about behaviour changes: the same arguments and the same cast. Other users have to follow, including the FileSaver$Save$WriteFile coroutine, which holds the listener as a field and calls its static dispatch. I should search the project for any other references, including reflective or string-based ones. A test should check that the listener installed on the WebView after initialize() is an instance of the renamed class.